In the date search component, calling getResult to build the date range for a search wipes out the year, month and day the user picked. It also builds the ranges from a shared calendar that earlier week calculations leave shifted, and from padded month and day strings that may be stale. The wanted result: ranges based on today's date, with the user's picked date left exactly as it was afterwards.

Right now getResult copies year, month and day from the shared calendar field into the instance fields and never puts the old values back. Any date the user chose in the picker is lost once a result is requested. That calendar is also unreliable as a source of "today": getStringDate sets DAY_OF_WEEK to 1 on it, which moves it within the current week, and the move persists. A later read can therefore get a Sunday instead of the current day. On top of that, sMonth and sDay are not recomputed in getResult, so options 1 and 3 use whatever padded strings the last getStringDate call left behind.

My plan is to save the picker values in locals and read today's fields from a fresh Calendar.getInstance(), not the shared one. Then I call getStringDate so the padded strings match today before the switch runs. After the switch I restore the saved values and call getStringDate again, which re-derives the strings for the picked date. I chose this over fixing the shared calendar in place because that calendar is mutated in several places and could drift again. getStringDate still moves the shared calendar, and its side effects on other fields still need a look. A test should call getResult after picking a date, check that year, month and day are unchanged, and check that each range is based on today, including when the test runs on a non-Sunday.